Registering and looking up products breaks on real SQL Server named instances. An instance name containing a backslash, a space or an ampersand cannot be found again by name. Products registered without an instance name cause trouble. A product's connection password appears in its string form, and so in logs. Products returned by different product calls should compare as equal when they describe the same product.

Today AddProduct.toString concatenates connectionPassword straight into its text. Anything that logs a registration request therefore prints the service password. I want it masked whenever a password is set. The instance lookup takes the instance name as a query parameter. A name like SQL-PROD-01\NAMED & CO probably arrives mangled, because the ampersand splits the query and the backslash and space need encoding. That encoding needs a look in the client. For a product with no instance name, RestCoreInstance calls products.isEmpty() and iterates products without a null check. Both getIsRegistered and getManagedBy need to tolerate a null list rather than fail.

In the test I register a named product and assert that looking it up by service name, null and the full instance name returns exactly id 5. I register an unnamed SQLBI and check it comes back as the sixth entry of getAllProducts. I assert the password text is absent from toString. I also check that a HashSet of getAllProducts contains everything getProducts returns. That only holds if Product has value-based equals and hashCode, which probably has to be added.